The null checks in CustomRequestApi, and in the other auth and presenter classes, go through the helper class `o.j.b.h_2`, whose methods `e` and `d` say nothing about what they check. I want these calls moved onto the standard Kotlin runtime null-check helpers that callers already recognise. The request method has to keep its current behaviour: POST always, deferred execution, and the same scheduling.

Right now `request` runs `h_2.e` on url and method, and then on url again and on method under the label "name". It builds a CustomApiRequest that always uses RequestMethod.POST and wraps it in a RequestCallable and then a DeferredCallable. It checks the resulting observable with `h_2.d`, adds `B(...)` and `u(...)` to the chain, and checks it again. From the other classes being changed, the `e` calls look like parameter null checks and the `d` calls look like expression-value checks. Those classes now map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue in `kotlin.jvm.internal.Intrinsics`, so I'll use the same mapping here.

I'm only changing the import and the call targets. I'm keeping the duplicate url and method checks and the exact label strings, including the one that contains the escaped ellipsis. Any failure message built from those labels stays the same, and removing the duplicates would be a separate change. I'm not touching the POST choice, the deferral, or the scheduler chain. I'd rather point at the standard Intrinsics than wrap `h_2` or add an alias, because the sibling classes already use Intrinsics and a second indirection would leave the unclear name in place.

Every other file still importing `o.j.b.h_2` or `o.j.b.Intrinsics` needs the same switch. I should search the project for those imports and for fully-qualified uses like the one in CountriesConsumer. Once nothing references `h_2`, it can probably be removed, but I'll check that first. A test should confirm that a null url or method passed to `request` still throws, and that a normal call returns an observable that sends a POST with the given method name only when subscribed.